The restartable lambdas that re-invoke composables build their changed-flag arguments through a local helper, and other lambdas do the same job with differently named helpers. We want them all to use the Compose runtime's own flag update, so recomposition gets correct flags everywhere.

Right now ComposableActionLambda's invoke unboxes the incoming changed int without using it. It forces bit 0 on the stored flags and passes the result through BitUtils.updateChangedFlags. Then it calls host.ArrowButton with the captured arguments, the composer, that value and changedBits unchanged. Sibling lambdas do the same job with helpers named normalizeFlags, normalize, withFlagBit or ActionIds.compute. Keeping all of these in step with what the runtime expects is fragile. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call it directly and import it, rather than fixing each local helper.

In this file only the helper changes. The `| 1`, the argument order matching ArrowButton and the untouched changedBits all stay. The other lambdas need the same swap, and their second flag words, where present, also go through the runtime call. A stale comment in TwoArgDispatcher still names BitUtils.withFlagBit and should be updated. Whether BitUtils is still used anywhere still needs a look. A test should check that a recomposed ArrowButton gets flags equal to the runtime's updateChangedFlags(flags | 1).